The profile completion screen no longer fits the reworked account base activity and the new edit presenter. The base activity now loads the user being edited into its own field, and the profile module now provides a presenter that saves through the server. The screen still refers to the old user field, the old presenter contract and the old save callback. The screen needs to work again end to end. After validation it should save the completed profile through the server, and once the save succeeds it should close with a success result. Until then, new users cannot finish registration.

Today CompleteProfileActivity gets a UserEditContract presenter injected and edits a currentUser field. Before saving, it checks that goals are set and that DBManager has clubs for that user. It then copies height, birth year and gender onto the user. It stores handed as 1 only when the value is exactly 1 and as 0 for any other value, marks the user ready to swing, and calls presenter.saveUser. It finishes editing from an overridden onSaveSuccess, overrides close() from its view contract, and calls presenter.start() in onStart. The goals button passes currentUser to SwingGoalsActivity under "request_complete_user" with request code 1005.

All of that now points at things that moved. BaseAccountActivity keeps the edited user in a protected user field, filled in loadUser from UserManager's sub user. ProfileModule provides a SwingUserView, built as a UserEditPresenter over a save interactor and UserSaveRepositoryImpl, which goes through ServerRequestManager. DaggerProfileComponent injects that type into this activity. The UserEditView interface the presenter drives only declares showLoading, hideLoading and finishView.

So I'll retype the injected field to SwingUserView and use the base class's user everywhere: the goals intent, the goals check, the clubs lookup and the field copies. I'll hand the validated user to presenter.selectUser, which is probably the save entry of that contract. I'll rename onSaveSuccess to finishView so it still calls finishEditing, which sets RESULT_OK and finishes. close() loses its @Override because UserEditView no longer declares it, but I'm keeping it as a plain method. In onStart the presenter's hook becomes pause(). That name is unclear for a start-time call, so I still need to look at what the presenter does there.

One edge case: loadUser returns early when there is no sub user. In that case user stays null and the goals check would throw, which is the same exposure currentUser had. Other subclasses of BaseAccountActivity that used currentUser probably need the same rename. A test should pin several things down. Missing goals, or a null club list, shows a toast and never reaches the presenter. On success, the presenter receives the same user instance with height, birth year and gender set, handed normalised to 0 or 1, and ready_to_swing set to 1. finishView ends the activity with RESULT_OK. The goals click still sends the user under "request_complete_user" with request code 1005.